The two money-label animation helpers in QcyzqGaibanFragment, runFloat and runLevelFloat, are awkward to read and maintain. The duration parameter is called "timer", which suggests a scheduled task or countdown rather than a length in milliseconds. The else branch of each method names its local animator "valueAnimator2" even though it is the only animator in that scope. Rename these for clarity so the next person reading or editing the animation code understands it quickly. Callers, arguments and on-screen behaviour must stay exactly as they are now.

Both static helpers take a start value, an end value, a long named "timer" and a TextView. Each builds a ValueAnimator with ofFloat from the two doubles converted to float, passes "timer" to setDuration, attaches an update listener that writes the formatted value into the label, and starts the animator. runFloat formats with moneyFormat. runLevelFloat uses the "x/30元" format from LevelRewardDialog.amountFormat and also copies pendingAmount into lastAmount on every frame. Each method branches on whether "from" equals zero. Both branches build the animator the same way, and in the else branch the local is called "valueAnimator2".

The problem is purely about names. "timer" hides the fact that the argument is simply a duration in milliseconds, which is what setDuration expects. The Javadoc on runFloat repeats the word ("over "timer" ms"), so it gets updated along with the parameter. The "2" suffix reads as if two animators coexist. They don't: the if and else branches are separate scopes, so each can declare its own "valueAnimator" without a clash. I rename the parameter to "duration" in both methods and rename the else-branch local to "valueAnimator" everywhere it appears: the declaration, setDuration, addUpdateListener and start.

The structure invites a bigger cleanup. Both branches build the animator identically, so I could collapse them into one path, or pull out a shared helper that takes a formatter. I am holding back on that. The listener bodies inside the branches may differ in ways I would need to check carefully, especially in runLevelFloat, where the lastAmount and pendingAmount side effect sits. Merging the branches could quietly change what happens when from is zero. A rename-only change is easy to review and carries no behavioural risk. Deduplication can be done separately once someone confirms the branch bodies really are equivalent.

Other code needs no changes. Java parameter names are not part of a method's signature, so every caller of runFloat and runLevelFloat still compiles unchanged. I still need to check that no anonymous listener inside these methods reads a variable named "timer" or "valueAnimator2" that I would miss. Any such use would fail to compile, so the compiler will catch it.

No behaviour changes, so a test only needs to confirm that. For each method, the "from" values, durations and labels that callers pass today should still produce an animator with that duration. The label should still end on the same formatted text, using moneyFormat for runFloat and the "x/30元" format for runLevelFloat. For runLevelFloat, lastAmount should still be updated from pendingAmount while the animation runs. Both branches should be covered, so the tests need one case with "from" at zero and one with it nonzero.